The composition local for icon buttons holds a size and is internal, yet the icon button reads its default style from it. File uploaders, headers, top actions, carousels and the theme need to provide a full icon button style through `LocalAndesIconButtonStyle`. Otherwise they cannot set the size and hierarchy of nested icon buttons.

Today `LocalIconButtonSize` is an internal `compositionLocalOf` that defaults to `AndesIconButtonSize.Unspecified`. `AndesIconButton`, though, declares `style: AndesIconButtonStyle = LocalIconButtonSize.current`, so the local carries the wrong type for that default. Being internal, it also cannot be provided from outside the module. So I retype it to `AndesIconButtonStyle` with `AndesIconButtonStyle.Default` as the fallback, and I still need to confirm that `Default` exists on the style type. I make it public inside an `IconButtonLocals` object, which the button file imports by that path.

Other callers use the name `LocalAndesIconButtonStyle`. I expose it as a getter that returns the very same local. I avoid declaring a second `compositionLocalOf`, because then a value provided under one name would never reach readers of the other. A test should check two things: providing a style through `LocalAndesIconButtonStyle` changes the style an `AndesIconButton` picks up by default, and with no provider the style falls back to `AndesIconButtonStyle.Default`.